The media icon in the category list asks for its disk cache strategy through an unclear reference, `y3.l_2.a`, so nobody reading the code can tell how icons are cached. It should name Glide's disk cache strategy directly, and caching should behave exactly as it does today.

In `CategoryMediaAdapter`, each child row loads `newsMedia.iconUrl` through `holder.repository`. The call sets `diskCacheStrategy(y3.l_2.a)`, applies `centerCrop()`, and loads into `holder.binding.image`. It is unclear what `y3.l_2.a` stands for. The same reference appears in the weather background loader, the cover and detail image helpers, `TopNewsAdapter` and `PhotoHolder`. In `RecommendNewsPop`, `y3.l_2.c` appears where raw data caching is intended. The consistent usage points to `a` being Glide's `DiskCacheStrategy.ALL`, so I'm swapping in that constant and not choosing a different strategy.

I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` rather than adding an import. That keeps the edit to one line and matches how the other call sites are being converted. The rest of the bind logic stays as it is: the subtitle, the throttled `MediaClickAction` listener and the visibility handling for recycled rows. A check should confirm the module compiles and that icons still load center-cropped and come back from the disk cache on a second bind.